Across the fragments, local variables for the Retrofit setup and calls have misleading names. A Retrofit instance is called baseUrl, the API proxy is called apiCall or TrillTaleAPI, and a call object is named like a getter. This makes the networking code harder to read. The names should say what the objects are, with no change in behaviour.

In getFarmRetailSelector, the Retrofit object built from ServerLinkConstants.BASE_URL with the Gson converter is stored in a local called baseUrl. The next line then reads baseUrl.create(TrillTaleAPI.class). That reads as if a URL string were building the API, when the base URL is only one setting on the builder. I'm renaming the local to retrofit so it matches its type. The trillTaleAPI variable and the rest of the method stay as they are.

This is a pure rename inside one method scope. The only things to check are that no other reference to baseUrl remains in the method and that the name doesn't shadow a field. The same rename applies to the sibling fragments that copy this builder block, and to the other misnamed locals around them, so the code reads the same everywhere. Behaviour doesn't change, so no new test is needed. It's enough that it compiles and the existing request still goes out with the same arguments.